A timed hint that times out while it is still fading out can come back. If a higher-priority hint arrives during that fade and is then cancelled, the old low-priority hint shows again. Once a hint's time is up, it should stay gone.

The controller queues hints by priority. A timed hint gets a fade duration once its display time ends. From the reported behaviour, the hint seems to stay in the queue until the fade finishes. When a higher hint pre-empts it mid-fade, the fade is cut short, but the expired hint probably stays in the queue. Cancelling the higher hint then brings it back. I still need to check how the timeout, the fade callback and pre-emption work together. The likely fix is to mark the hint as expired, or drop it from the queue, at the moment its timeout fires, not when the fade ends. Then an interrupted fade cannot leave it waiting to be shown again.

The test should pin down exactly that sequence. Post a LOW timed hint with a 1000 ms duration and an overridden getFadeDuration of 300. Idle the main looper for 1000 ms so it has timed out but is still fading. Post a HIGH hint and cancel it. Then assert that isAnyHintTextDisplayed is false. The nearby existing test, which checks that "timed" is still displayed after clearToastContent, must keep passing. The fix must only affect hints whose time has really run out.